The shared enemy interfaces for jumping, aiming and shooting, and the static helpers behind them, have been renamed so that their methods say what they do. Sibling enemies such as RandomEnemy and BasicEnemyShip already follow the new names. ShotgunHoboEnemy still overrides the old ones, so its @Override methods no longer match anything and the class will not build. Its secondary animation slot is also now a timer in the interface. Bring this enemy onto the current contract, with the same state and the same reset values, so it compiles and behaves as before.

Right now ShotgunHoboEnemy carries a set of accessors and reset methods under shooting-flavoured names: getDamage, getFireDelay, getShotCount, getBurstCount, resetFireDelay, getShotSpeed, getShotDelay and their setters. These are really the jumper contract, backed by the damage, fireCountdown, pelletCount, pelletDelay, pelletSpeed and pelletRotation fields. A second group, getShotTimerA/B, resetShotTimerA/B, getBurstIndex and getBurstSpeed, is the aiming contract. There is also an Animation field exposed through get/setSecondaryAnimation, and small delegations: resetState2 goes to JumperActions.landJumper, fireShotgun goes to Ship.updateFormation, and the constructor calls JumperActions.initJumper. Every one of these is marked @Override, so once the interfaces move, each becomes a compile error.

The cause is the interface rename, not anything in this class's logic. RandomEnemy now uses getJumpCount, getJumpLimit, getJumpTimer, getJumpFrame, land, getSpeedX and getSpeedY. BasicEnemyShip uses getSpread, resetAim, getShotIndex, getAimAngle, resetCooldown, fire and getCooldown. I rename the overrides here to the same names and keep the fields and their names exactly as they are. The reset constants stay put as well: 65 for the fire countdown, 2 for shotTimerB, 18 for shotTimerA, which the existing comment already documents. I do not want to add bridge methods under the old names. Nothing in the interfaces needs them, and keeping two names for one thing is what this rename is trying to end. The Animation field type becomes Timer to match getTimer/setTimer.

The hazard is that several new names were old names in this same class with a different meaning. Today resetCooldown forwards to fireShotgun. After the rename, resetCooldown must set shotTimerA to 18, and fire becomes the method that forwards to the formation update. Likewise getShotCount used to return pelletCount. Now getShotCount returns shotTimerB and pelletCount moves to getJumpTimer. If I rename one method at a time, I can briefly end up with two methods of the same signature, or with a body attached to the wrong name. So I map every old name to its new one first and then apply the whole set together.

The delegations need care too. fireShotgun becomes updateFormation and still calls Ship.updateFormation(this), and fire calls that. resetState2 becomes landJumper, which now calls JumperActions.step. getFrameIndex2 becomes getMaxJumps and still returns JumperActions.randomSign(). setTarget becomes setTargetPosition. getScale becomes getCooldown, and I leave its double-checked lazy initialisation on bit 2 of initFlags untouched. In the constructor, the JumperActions.initJumper call becomes JumperActions.reset. Behavior.prepare, ShooterActions.start and Ship.reset stay as they are.

Beyond this file, any code that calls these methods directly on a ShotgunHoboEnemy, rather than through the interfaces, still needs a look. The same goes for the helpers that take the enemy as an argument, such as JumperActions and Ship.updateFormation, which probably call the renamed interface methods already. I should also check that nothing else still expects an Animation from this enemy.

A test should construct the enemy, call land, resetAim and resetCooldown, and assert that getJumpLimit, getShotCount and getSpread read 65, 2 and 18. It should set values through the jumper and aim setters and read them back through the matching getters, to catch a field wired to the wrong name. It should check that fire still reaches the formation update, and that getCooldown returns the same value on repeated calls.